The services menu in the main screen does nothing when a user taps the OPENPOINT or iOPENMall entries. Only "i預購" has a handler. Tapping either of the two partner entries should open that partner app when it is installed. When it is not installed, the user should land on the app's store page so they can get it, instead of the tap being silently ignored.

Right now `onMenuItemSelected` in `MainActivity` compares the menu name against "i預購" and starts the preorder web view. Every other name falls through with no branch, so the OPENPOINT and iOPENMall items are dead taps. The plan is to add two branches that both do the same thing: fire an ACTION_VIEW intent built from the partner's URI scheme, and fall back to the market details page for its package when nothing can handle that intent. The scheme and package already sit in string resources, so I read them through `getString`. A small private helper keeps the two branches from repeating that code, and it hands the actual "start or go to store" decision to `AppUtils.startIntentOrStore`. That probably belongs in a shared utility rather than in the activity.

The test should drive this through the real menu. First, with no handler registered, tapping each item has to produce a `market://details?id=<package>` intent. Then, after the test registers an activity with an intent filter for the scheme, the same tap has to start an intent whose data is the scheme URI and whose package is set to that app. Getting that right means the utility must pin the package onto the intent, which I still need to check in `AppUtils`.